The dimension helper extensions in the shared extensions package are being renamed: getDimen becomes dimen and getDimenInt becomes dimenInt. Every caller still uses the old names, so it no longer compiles. Callers, including the point-animation view in the home module, need to follow the new names.

In KetPathSelectView, pointSize is computed once at construction. It uses context.getDimen with R.dimen.pt_6 when AppSession.isPad() is true and R.dimen.pt_3 otherwise. The import and the call site both name getDimen, which is going away. The fix is a straight rename to dimen. I am not reintroducing the old name with an alias, and I am not keeping a deprecated wrapper. The other callers, such as SettingCourseItem, SettingScoreView and HomeSubjectAdapter, are switching to the new names directly, and this file should match them.

The behaviour must not change. The pad branch still picks pt_6, the phone branch still picks pt_3, and the float return type should be unchanged, though I still need to confirm that dimen returns the same type as getDimen did. This file already calls isPad() as a function, unlike some other callers, so that part needs no change. There is no logic to test. The point is that the module compiles and the point size on pad and phone looks the same as before.